The bind-phone SMS code callback reaches into the presenter's mView field directly. Callbacks should get the view through the presenter's public accessor, the same way the other login and password callbacks do. That keeps the presenter's view reference encapsulated, so it can change without breaking its callers.

Right now BindPhoneCodeCallback reads presenter.mView directly in both onFailure and onSuccess. onFailure casts it to BindPhoneView to show the toast and stop the countdown. onSuccess casts it to BindPhoneView to show the toast and to BindPhoneActivity to resolve the sms-success string. That ties the callback to the presenter's field name and visibility. The other callbacks (BindPhoneCallback, SendCodeSubscriber, ForgetPwd*, PasswordReset*, the login subscribers, WechatLoginCallback) all move to presenter.getView(), and this one has to follow. Otherwise it still depends on a field that may be narrowed in visibility, and probably won't compile once that happens.

I'm doing a straight substitution of getView() for mView and keeping the existing casts. I'm not caching the view in a local or adding null checks, because that would change behaviour and would not match the sibling callbacks. Whether getView() can return null after detach still needs a look in the base presenter. A test should confirm that the toast and stopCountDown still reach the attached view on both paths.